When a KTV room host agrees to a mic application in the mic management dialog, the server seats the applicant, but nothing is told to the room. The listener whose application was accepted is never seated on his own device. The host's own seat list does not show him. The host's "N人申请" pill keeps the old count. The host's seat, the listener's seat and the pill should all update right away, so the room stays consistent.

Today LiveApplyWheatFragment's agree callback only checks code == 0 with non-empty info. It then reloads the list and posts MicManagerEvent. No socket frame goes out, so other clients and the host's own seat view never hear of the new seat. I plan to parse info[0] for the position and uservotestotal when type is 1, the agree case. I then send them through SocketVoiceRoomUtil.handleMicUpApply2 on the LiveVoiceSocketUtil client, the same path an up-mic frame already takes. Re-polling the server from each client would be the other option, but the room already syncs seats by socket, so broadcasting fits better. When the frame reaches the host, onUserUpMic in LiveMusicLinkMiscViewHolder fills the seat. It should also refresh the applicants' pill through setApplyUpMicTipShow(true) so the count drops.

The existing e13 test only has one applicant and checks that applies ends up empty, which would hide a pill that never changes. I add a second listener who applies too and sends a voiceRoom action 1 frame, then wait for the pill to read "2人申请". After agreeing to the first listener, the test checks that the server still holds only the other uid in applies. It also checks that the seated listener gets an action 2 frame with his touid and position 0, that seat 0 in rvMicList shows his name, and that the pill falls to "1人申请".